The alerts screen's list ends flush with the bottom of the screen: the last alert card has no gap after it, which looks cramped next to the rest of the app. The list also assumes the forecast always carries an alert list. If that list is null, the screen can fail instead of showing nothing. The last alert should be followed by the app's small margin, and a missing location, forecast or alert list should give an empty list. Opening an alert by id should still scroll to it.

Today the screen's composable works out `alerts` once, outside the lazy list. It is empty when `uiState.location` or its `weather` is null, and otherwise it is `weather.getAlertList()` with no null check. The `LazyLists.column` body then adds one `scope.item` per alert, keyed by `getAlertId()`, each drawn by `AlertCardComposable` over the screen state cast to `MutableState`. Nothing comes after the last item, so there is no bottom gap. A null alert list would probably throw when the loop iterates it.

I'll move the list content into the shared `ContentLambda`/`ToggleRefreshLambda` dispatch as its case 0. That case reads `AlertUiState` from the state inside the lazy scope, so the list follows state changes. It falls back to `EmptyList` when the location, the forecast or the alert list is null. It uses the count-based `items` call with no item key and a content-type callback over that list. Each item's card is drawn by a small Function4 that takes the alert at the item's index. This keeps item index equal to alert index, which the scroll-to-alert logic relies on. After the items, I add a spacer whose height is `R.dimen.small_margin` converted from pixels to dp using the display density. The spacer becomes the list's last item. The screen then only builds `body` from `listState`, the state and the context. The scaffold and top bar are not touched.

The instrumented test needs loosening. With the list's padding, the first alert's last lines can show above the one scrolled to. So the test should check that "Kraftig vind" is among the visible texts rather than first. It should still check that the "Alerts" title is shown and "Kraftig regn" is not. The fallback for an unknown alert id stays as it is.